The comments on setBackgroundColor calls in these activities are wrong. The code already ORs 0xFF000000 into each colour, yet some comments say the views draw fully transparent. The comments should say the fill is opaque, so readers are not misled about what the views look like.

In this activity the call passes 0xFF000000 | 8400741, so the alpha byte is 0xFF and the background is opaque. The comment above it is not exactly wrong. It says every value in the method is below 0x01000000, that 8400741 is 0x00802F65, and that an opaque colour needs 0xFF in the top byte. It never says this call already does that, so a reader could take the raw value as what gets drawn. I am adding a short clause that says the OR with 0xFF000000 is what supplies the 0xFF here. Sibling activities have comments that really are wrong, since they say the view or fill is fully transparent. I am making the same fix in those so they agree with the code.

I am changing the comments, not the code. Dropping the OR would go against what the layouts probably expect. Only comments change, so behaviour stays the same and there is nothing new to test. At most, a check could confirm that each colour has alpha 0xFF after the OR.